On the more-topics screen, a failed pull-to-refresh or load-more leaves the header or footer spinner spinning forever. This happens when the server returns nothing, returns a non-200 code, or sends a response that fails to parse. The pull indicator should always stop on failure, so users can retry and are not stuck looking at an endless loading state.

In onStatUploaded, a null content only shows a toast. A code other than "200" only shows the detail_net_error toast, and an exception is only printed. In none of these paths is refreshView told that the refresh is over. The success branch for the list request presumably resets it, so after an error the header or footer stays in its refreshing state. The pull request uses sequence 27, and refreshType tells me whether it was a header pull (2) or a footer pull (3).

I'll add one small helper that sets refreshView.finish to true and calls onHeaderRefreshComplete or onFooterRefreshComplete depending on refreshType. I'll call it from all three failure paths, guarded by sequence == 27 so that other requests handled in the same callback don't disturb the pull view. One helper is better than repeating the branch three times. The success path stays as it is; I still need to check that it already completes the refresh itself.

Tests should cover null content, a non-200 code, and malformed JSON for both header and footer pulls, and confirm the spinner stops. They should also confirm that a failure on another sequence doesn't touch refreshView.